ContactSearchPresenter's search box does not work: the query listener declares methods named a and b, and isShowing calls searchView.c(). The framework never calls these on query submit or text change, so typed searches never reach the listener. Searching contacts should update results as the user types and submits.

The anonymous SearchView.OnQueryTextListener in ContactSearchPresenter overrides methods named a(String) and b(String). From the comments, a handles the submitted query and b the changed text. Both forward to listener.onSearchQuery. isShowing returns the negation of searchView.c(), which is probably meant to be the iconified check. These names are unclear. The real SearchView interface expects onQueryTextSubmit and onQueryTextChange, and the view exposes isIconified. So against the actual API the @Override annotations fail, and the callbacks are never wired to the platform.

I am renaming only, not restructuring. a becomes onQueryTextSubmit, b becomes onQueryTextChange, and c() becomes isIconified(). The bodies, the handled flag and the negation in isShowing stay as they are. Other files are getting the same kind of rename, for example the phone formatting helper's calls into PhoneNumberUtil, so I will keep names consistent across files. A test should check three things: that submitting and typing both call onSearchQuery, and that isShowing is true when the search view is expanded.